Wrapping text fails or is hard to follow because TextUtils.wrap hands off to helpers with unclear names. Separately, turning an empty string constant into characters throws instead of returning nothing. Wrapping should read clearly and behave as before, and empty constants should decode cleanly.

Right now `wrap(text, width, padding)` builds a `dita_r` from a `dita_s(width, padding, 0, 2)` and calls `dita_a()`. I can't tell what those names mean from the call site. I want the call to name the line wrapper and its configuration directly, with the same arguments, so callers of `wrap` see no change. The tests should check three things: text breaks at the width and later lines get the 2-space indent, long words are split with the padding character, and a null padding leaves a long word unbroken.

The other problem is in `toChars`. It applies the XOR to `chars[0]` whenever the length is below 2. For an empty string that indexes element 0 of an empty array and throws. The check should be exactly one character, so an empty input just returns an empty array. The single-character case keeps its `0x2e` XOR.

The `prepare` helper in `dita_r` has the same `< 2` check, and its static `strings` table calls `prepare("")`, so I'll fix it the same way. Other copies of this pattern probably exist and still need a look.